The shared Compose UI library has renamed its public API, and this file still uses the old names. The image and country-flag composables now start with a capital letter, the URL helper object has a new name, and `customText` takes `maxLines`, `color` and `fontWeight` instead of `lineMax`, `textColor` and `fontweight`. Until the file catches up it will probably not compile against the library. That blocks the chat self-intro chooser, the share dialog, the media group and the reads share row. The screens should look and behave exactly as they do now.

This file builds several chat-sharing pieces: `ChooseSelfIntro`, `ShareDialogContent`, `ShareMediaGroupContent` and `ShareReadsContent`. All but `ShareMediaGroupContent` draw a rounded thumbnail with `torvalixRoundedImage`, and the thumbnail URL comes from `TorvalixUrls.getSharedFileUrl`. `ShareDialogContent` also shows a flag with `torvalixUserCountry`. All of the text goes through `customText`, using the older argument names `lineMax`, `textColor` and `fontweight`. Nothing is wrong with the logic. The problem is that the common UI library now exposes `TorvalixRoundedImage`, `TorvalixUserCountry` and `AppUrls`, and `customText` has adopted the names Compose's own `Text` uses: `maxLines`, `color` and `fontWeight`.

The cause is a naming cleanup across the library. Composables that emit UI are meant to be PascalCase. The URL helper moves to the same `App` prefix as `AppColors` and `AppTheme`, which this file already imports from `unnamed`. Other call sites are being migrated in the same way. For example, the captain-call reward row switches to `TorvalixCircleImage` and `AppUrls`, and changes `customText(format = …)` to `text = …`. So this file needs the same mechanical migration.

I could keep lowercase wrappers or typealiases in the library so old call sites keep working. That would leave two spellings of every helper and postpone the cleanup, so I will update the call sites directly. `customText` itself keeps its lowercase name. Only its parameters change, so I leave the function name alone and rename just the named arguments. Because every call here uses named arguments, renaming the keyword is enough and no positional order shifts.

The values must stay identical so nothing changes visually. The title in `ChooseSelfIntro` keeps one line. The translation keeps 9999, which in practice means no limit, so the row can still grow past its minimum height as the nearby comment describes. The grey secondary colour, the bold name, the surface-coloured text on the submit and send pills, and the accent colour on the "more" label all carry over unchanged. For the thumbnails, the modifiers, the clipping to `RoundedCornerShape(10)` and the 80.dp and 50.dp sizes stay the same. Only the image helper's name and the URL object change, and `getSharedFileUrl` keeps its name on `AppUrls`.

One thing to check is the image parameter name. This file passes `imageUrl =` to the rounded image, but the user-module share dialog passes `url =` to `TorvalixRoundedImage`. I am not changing `imageUrl` here, so I need to confirm that the renamed composable's signature accepts it. Otherwise the compiler will point it out. I should also search the file for any remaining `textColor`, `lineMax`, `fontweight` or `style =` on `customText`, and confirm the imports now reference only the new names. The old imports would otherwise fail to resolve.

For verification, the main check is that the module builds against the updated library. After that, I want a quick visual comparison of each dialog against the current rendering. That comparison should confirm that the translation text still wraps fully, the title still truncates at one line, the flag still sits at 18 by 12 dp beside the username, and the pill colours are unchanged. A screenshot test of `ShareDialogContent` covering both branches, one with a user name and one with only a username, would lock this down best.